In the exam setup's filter screen, switching filter mode on, off and on again leaves the exam built from the wrong settings: the objective counts and keywords typed into the latest screen are ignored. Also, a question that contains more than one of the entered keywords is added to the exam more than once. The exam should use exactly what is on screen, with each matching question appearing once.

EExamSetupPane.buildPanel calls removeAll and then rebuilds the filter controls, but itemTypeList, keywordList and objectiveCountList are never emptied. Each rebuild appends a new set of controls after the old ones, so whatever later reads those lists probably finds the stale controls from the first screen before the ones the user can see. I'll clear all three lists at the top of buildPanel, next to removeAll, so they hold only the current screen's controls. Clearing them there, rather than trying to reuse the old controls, keeps the lists and the panel in step on every rebuild. Separately, the keyword filter in AExam loops over each keyword and adds every question whose lowercased text contains it. A question that contains two keywords gets added twice. I'll skip the add when examArray already holds that index, which keeps the order in which questions are first found.

In FilterTest, objectiveCountsPickItemsPerObjective should toggle filter mode three times before entering counts. That pins down that the last screen's values are the ones used. The keyword helper needs to fill several fields in screen order, so it takes varargs. The ordered-keyword test then enters "OSI" and "model" to cover duplicates. The no-match case sets the second field to an empty string so no earlier keyword carries over. I should check how an empty keyword is handled, since an empty string matches every question.